On devices set to a decimal-comma locale such as German, the withdrawal (提现) screen breaks when it opens and does not show the account balance. It should open normally in any locale. The balance should show with two decimals and a dot, the same as in English.

In onResume, CashActivity reads AccountInfo.getBalance() and formats it with DecimalFormat("0.00"). It then parses that text back through Double.valueOf to get a two-decimal value for the cap check and for "cash all". DecimalFormat with no symbols argument takes the default locale's symbols, so under Locale.GERMANY the formatted text is something like "12,35". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, and the screen fails in onResume.

The smallest fix is to pin the format to Locale.US through DecimalFormatSymbols. The text then always uses a dot and parses back cleanly. I'm keeping the round-trip itself, because the rest of the logic relies on the rounded value. The remaining_money view probably shows this value with a "￥" prefix, so whatever else renders it still needs a look.

A Robolectric test should set the default locale to GERMANY and build the activity through CashActivity.newIntent. It should assert that remaining_money ends with "￥" plus the balance formatted with "%.2f" under Locale.US, and it should restore the original locale in a finally block.